The remote config manager still reads the current environment through the old `getSelectedEnvironment2()` accessor on the shared preferences. The preferences now expose the environment as a `selectedEnvironment` property, and the analytics user property and the init log should read it from there too, like the rest of the app.

In `RemoteConfigManager`, before each fetch, the code sets the `AnalyticsKey.ENVIRONMENT` user property on `FirebaseAnalytics`. It also logs the fetch interval, the force flag and the environment through Timber. Both values come from `lifeSharedPreferences.getSelectedEnvironment2()`. The preferences implementation now declares `selectedEnvironment` as an overridden `var` delegated to the environment preference. `FirebaseAppConstants`, `AnalyticsTracker` and `DeviceInfoLogger` already read that property. So this class should switch to it as well, and the old getter can probably go from `AppPreferences`. I still need to check the interface and any other callers before dropping it.

Both uses are plain reads of the same stored tag, so I'm only changing which accessor gets called. The order stays as it is: the user property is set before the fetch starts, and activation still comes later through the callback. The value is an arbitrary stored string that is never validated, so nothing new needs handling. A test should check that the environment user property equals the stored preference tag when a fetch starts.